The database migration's three currency-seeding steps (initial, extra and default rates) silently insert nothing when the seed date fails to parse. The parse error is printed and the step returns early, so a fresh or migrated database can end up with no currency rows at all, including the default USD rate. The rates should be seeded even when that date is unusable, with the timestamp left at zero to mark them as undated, so the app always starts with a working set of currency rates.

Each of seedInitialCurrencyRates, seedExtraCurrencyRates and seedDefaultCurrencyRates builds a SimpleDateFormat, parses a date string and stores date.time in a val currTimeMs. It then inserts a fixed list of CurrencyEntity rows, starting with COP, AUD and USD respectively, all stamped with that time. The catch for ParseException prints the stack trace and returns, so any parse failure throws away the whole set of rates. The pattern and input are both empty strings, which is unclear, and I don't want correct seeding to depend on them.

The fix is to make currTimeMs a var that starts at 0L, assign date.time on success, and stop returning from the catch so the inserts still run. A zero timestamp reads as "undated", which is better than no row at all. I could instead use the current time as the fallback, but that would make seeded static rates look freshly fetched. Any code that compares timestamps to decide whether rates are stale probably treats 0 as very old, which is the right signal. That consumer still needs a look to confirm 0 is handled and not shown as a real 1970 date. The three methods repeat the same block, so I apply the same change to each and keep the rest of the body as it is.

A test should force the parse to throw and check that every currency from each seeding method is inserted with a timestamp of 0. On the success path, the rows should still carry the parsed time.